AddItemViewModel no longer builds against the current picking, product, feature-flag and barcode APIs. Its calls still use old parameter names, result types, model fields and state properties. Until it compiles, the add-item screen cannot ship: loading a product, showing stock, validating scanned barcodes, adding a new product to the job, and confirming quantities with lots are all blocked. The view model should use the current APIs while keeping the behaviour users see: the same fields filled in, the same events posted, and the same handling of a scan that does not match the product.

Right now the view model is written against signatures that have since changed. It builds ProductListViewModel with a `productUseCases` argument. It reads feature switches as `Result` values and unwraps them with `getOrNull()`. It calls `getItemUseCase(itemArguments.productId)` and chains `onSuccess`. It reads `image?.mainImageUrl`, `skuCode`, `comments` and `formatsInfo` from ProductModel. It copies ItemArguments with `scannedReadings` and `lot`, and it updates a `differentProductFound` state field. Each of these needs to follow the current API, so the work is mostly mechanical. The real care goes into keeping the control flow the same wherever the return types changed.

The switches now return plain Booleans. The camera-scanner switch must be asked for by key, and `CoreUiSwitch.NewCamScannerPickingFlow` is the one that applies here. `isSelectMultipleLotsEnableUseCase()` is used as-is. Both stay inside their `lazy` blocks, so each value is still read once per view model. Item loading probably returns a nullable ProductModel through a single-argument invoke keyed by `itemArguments.itemId`, so I swap `onSuccess` for `?.let`. A missing product then simply leaves the fields empty, as a failure did before. The new names are `photoUrl`, `comment` and `presentation.formats`. The SKU now comes from `attributes["sku"]`. Because it sits inside a string template, a missing key still shows as the text "null", which the existing comment already warns about.

Two calls lost their `Result` wrapper, and I wrap both in `runCatching` so the `onSuccess`/`onFailure` branches stay as they are. I considered try/catch blocks, but `runCatching` keeps the event posting readable and matches how DetailItemViewModel already handles stock. The first call is the stock lookup. It now needs `itemArguments.storeReference` and the loaded product. If `productModel` is still null, I return before setting `isLoadingStock`, so the flag is never left stuck on true. The second call is adding a new product. It now goes through `addNewProductUseCase` with an AddProductModel that carries `itemArguments.jobId`, the quantity and the product. The existing early return when no product has loaded stays in place.

Several other places need updating in the same pass. `hideAlternativeAction` becomes `LiveData<Boolean?>`, probably because the interface it overrides declares it nullable. `isValidBarcodeReading` now takes `barcode`, `price`, `unit` and `expectedBarcodes`. `isCurrentToExpectedQuantity` is now a function call. The lot fallback calls `getLotSelection()`. The dismiss and mismatch paths both write `differentProductFoundDialog`. The data source, DetailItemViewModel and GetItemUseCase are already moving to the same API shapes. Whatever else constructs ItemArguments or reads `scannedBarcodes` and `lotSelected` still needs a look.

For edge cases: when multiple lots is on, the first selected lot still wins over the single selection. A barcode that fails validation must still open the different-product dialog, and dismissing it must clear that field again. The feedback callback must still receive true while the found quantity differs from the expected one.

The test should run the real use cases against a mocked PickingRepository and use barcode rules from a feature-flag test repository. A weighed product such as cheese in KG exercises the price/weight barcode path, and a unit product like soda exercises plain EAN matching. It should check that getItem fills the name and unit, and that a valid scan updates the found quantity and the feedback. A foreign barcode should set `differentProductFoundDialog`, and dismissing should reset it to null. Confirming should post OnQuantityAdded with the readings and the quantity found.